The music model's request methods (add favorite, cancel favorite, favorite list, detail and list) are declared to return a type named `l`, imported from `e.a.l`. What that type is, is unclear. The Javadoc only says "@return l", and callers can't tell what they get back. These methods should plainly return RxJava's `Observable`, with readable documentation, so presenters can subscribe in the usual way. The music model should also stay consistent with the API service and the other model classes.

Each method in `MusicModel` takes its arguments, calls the matching method on `ApiClient.api`, and applies `new RxSchedulers<>().ioToMain()` through `compose`. The return type is `l`, imported from `e.a.l`. That name says nothing, and the Javadoc repeats it. The request itself is fine: the favorite calls forward musicId then openId, and `getMusicList` sends its id straight to `musicList`. The only problem is the declared type, which has to agree with what `ApiService` and the scheduler transformer actually use.

The fix is to switch the import to `io.reactivex.Observable` and declare every method as returning `Observable`. The `@return` lines change to match. `ApiService`, `ChallengeModel` and `SettingsModel` move to `Observable` at the same time, and the `ApiService` download method's `k0` body type becomes `ResponseBody`. `RxSchedulers` needs an `ioToMain()` that returns an `ObservableTransformer`, subscribing on the io scheduler and observing on the Android main thread. I'm keeping the return type raw rather than `Observable<DataResponse<...>>`. `ioToMain()` returns a raw transformer, so `compose` yields a raw result anyway. Adding generics would mean reworking the transformer and every caller, which is a separate job.

Anything else that still imports `e.a.l` needs a look, especially presenters that call these models. The argument order and the endpoints each method hits must stay exactly as they are. A test should pin that each method returns an `Observable`. It should also check that `addMusicFavorite` and `cancelMusicFavorite` pass musicId and openId in that order, and that `getMusicList` and `getMusicDetail` send their id through unchanged. Finally, it should check that emissions arrive on the main thread while the subscription runs on io.